On the choose-company registration screen, tapping the choose button before the company list has loaded crashes the app. It should simply treat the tap as "nothing chosen yet" and show the usual choose-a-company warning, so an early tap never takes the driver out of registration.

The click listener on the choose button asks the adapter for the company id and logo right away. The adapter only exists once the companies have loaded, so a tap that comes before that hits a null adapter and throws. My fix is to read the id as 0 and the logo as null whenever the adapter is missing. The existing check already needs a positive id before it asks the adapter for its last selected position, so a 0 stops there and never touches the null adapter. The tap then falls through to the same path as a real "no selection", which is probably where the warning is shown.

I prefer this to a separate early return because one code path then covers both cases: no adapter, and an adapter with nothing selected. A Robolectric test should build the activity with create() only, so the companies are never requested. It should click the choose button and check that it is refused with registration_choose_company_warning.